On the T11 device details screen, the volume picker opened by the vocal-mode button breaks when the screen is recreated (for example on rotation). It should simply be closed afterwards. The app must not crash, and it must not leave behind an empty dialog the user can't use.

Today VolumeDialogFragment only has a constructor that needs a View and a click callback. When the activity is recreated, the FragmentManager tries to restore the dialog through a no-argument constructor, and that constructor does not exist. Even if it did, the restored dialog would have no volumeList and no callback, because newInstance sets both and they are not saved in the instance state. EqDialogFragment has the same problem on the other screens.

I could persist the list and rewire the callback, but the screen already knows how to build the dialog from live device data. So I'll give both constructor parameters defaults so the system can instantiate the fragment. In onCreate, the fragment dismisses itself when its list is null, and the user can reopen it. Instances built through newInstance still get their list, so they behave as before.

The test opens the volume picker, recreates the activity, and asserts that no fragment tagged "volumeDialog" remains. A parallel test covers "eqDialog".